The withdraw add-amount bottom sheet builds its content lambda through an unclear helper, `eng.L`, instead of the standard Compose runtime API that the rest of the project is moving to. It should use the standard remembered composable-lambda call, so the sheet reads like ordinary Compose code and behaves the same as before.

Right now `WithdrawAddAmountBottomSheetKt` passes the sheet body to the bottom-sheet call as `eng.L(1255960461, lambda, startedComposer)`. That body forwards `minAmount`, `maxAmount`, `amountState`, `onAmountConfirmed`, `onDismiss` and the sheet's `dismiss` into `sheetContent`. The helper's name says nothing about what it does. Other screens, such as `GeneralDigitalGiftSuccessKt`, `PicturePreviewScreenKt` and `BotTransferExpiredBottomSheetKt`, are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, so this file should match them and drop the `app.fetch.eng` import.

I keep the key 1255960461 so the group identity stays the same, and I pass `tracked` as true. I also add the trailing changed value 54 that the sibling call sites use, which probably marks the key and tracked arguments as static. The lambda body stays untouched: content still gets `onDismiss` itself rather than the remembered wrapper, and it still reads `amountState` each time it composes. The other arguments, `(dirty >> 9) & 896`, 6 and 1002, are left as they are.

A test should check three things:
- Typing an amount that updates `amountState` recomposes the sheet content.
- Confirming calls `onAmountConfirmed`.
- Dismissing reaches `onDismiss`.